After rotating the device or otherwise recreating the call log details screen, the details come back wrong: the time range and the linked contact are lost, and the first and last name labels can show up twice. Recreation should restore exactly the same screen.

Today onSaveInstanceState stores only mTargetNumber, mFirstName and mLastName. mUptoTimeInclusive, mFromTimeInclusive and mContactId are not saved, so after recreation the fragment loses the time window and the contact it was built for. The fix is to save those three with putLong and putString under their own keys. The restore path, probably in onCreate or wherever the saved bundle is read, also has to read them back with matching keys, and I still need to check that.

makeNameTextView builds views tagged "firstname" and "lastname", and they are then added to calllog_details_display_name_layout. If that layout still holds name views from an earlier pass, adding again stacks duplicates. Removing any views with those tags before adding fixes this for both name orders, Chinese (last name first) and the default. If no such view exists, findViewWithTag returns null, and removeView(null) is probably harmless, but I should confirm. A test should recreate the fragment, then check that the time range and contact survive and that exactly one first-name view and one last-name view are present.